When a Word document is converted to XSL-FO, the headers and footers come out wrong. A section-level header or footer only appears when some paragraph also defines one of the same type, and then it shows up alongside the paragraph's own one instead of being replaced by it. Documents that rely on the section defaults get no header or footer at all. Even pages also receive the odd-page header and footer rather than their own. Paragraph headers and footers should take the place of the section ones, the section ones should be the fallback, and even pages should get even content.

In the static-content routine, for a requested type, I start with isDefaultSectionProperties set to true. I then walk the elements, and any paragraph that carries its own header (or footer) of that type gets converted. Judging by the comment, that paragraph also clears the flag. After the loop the section's header or footer is emitted under the condition !isDefaultSectionProperties. That means the section content appears only when a paragraph override exists, which is backwards. The common case, with no paragraph overrides, yields nothing, and the override case yields both.

The fix is to invert that condition in both the header branch and the footer branch. Then the section content is emitted only when the flag stays true, meaning no paragraph of the matching type supplied its own. I considered keeping both outputs and reordering them, but that contradicts the intended semantics: a paragraph header of a given type is a replacement, not an addition. The comments currently describe "before the section header" and "only after a paragraph header was found", so I'll rewrite them to describe replacement and fallback. The inner re-check of sectPr.getHdr().getType().equals(type) is redundant inside the outer check, but it is harmless and I'll leave it alone.

There is a separate bug in the marker setup. The even-page-header and even-page-footer markers are filled by calling displayStaticContent with Whdr.WTypeValue.Odd, so even pages get the odd content. They should pass Whdr.WTypeValue.Even. I should also check how the odd and first-page markers are wired to confirm they use their matching types. For footers this reuses the Whdr enum, and I should probably verify that the footer's type comparison accepts those values too.

Tests should cover four cases. A document with only a section header and footer should have them emitted into the matching markers. A paragraph that carries its own header of some type should suppress the section header of that same type, while other types still fall back. When several paragraphs have overrides, they should be converted in element order. Even-page markers should contain the even-type content and never the odd content.